The call to l_2.b in case 12 of d_2's dispatch casts this.e to Object, which is redundant and out of step with the other branches, which pass fields with only the casts they need. Drop it so this branch reads consistently, with no change in behaviour.

In case 12, the invoke path unboxes the incoming changed value only to force the cast check. It then calls l_2.b with this.e explicitly cast to Object. Apart from this.c, the remaining arguments are cast to their parameter types (n0_2, r1.c_2, j1.o_2), and the flags are j1.j_2.D(this.d | 1). Because this.e is a field, it is probably already typed as Object, so the cast adds nothing. It is probably left over from a time when the target parameter had a different declared type, or when overload resolution needed a hint.

I only remove the cast. The other casts and the d | 1 flag computation stay as they are. One thing needs checking first: whether l_2 has another overload of b that the plain argument could now bind to instead. If one exists, dropping the cast would quietly change which method is called. A compile plus a test that invokes case 12 and checks l_2.b receives the same arguments and flag value should confirm behaviour is unchanged.